In the reinforce editor, two buttons behave badly. Pressing "save edits" with no row selected throws an exception. If one field holds something that is not a number, the record ends up half-saved, with only the earlier fields changed. Pressing "clone" with no row selected also throws. A successful clone always gets zero values for all 30 levels instead of copying the selected record's values. Saving should do nothing without a selection and should leave the record untouched on bad input. Cloning should do nothing without a selection and should copy the level values.

Right now the save handler takes the selected item and writes each field into it in order, calling Integer.parseInt on each text field as it goes. With no selection, obj is null and the first assignment throws. With a bad number in, say, the third field, the first two assignments have already landed. I want an early return when nothing is selected. I also want every numeric field parsed once before anything is written, so a NumberFormatException escapes before the record is touched. Wrapping the writes in a try/catch and rolling back would need a snapshot of the old values, and that is more machinery than simply validating first. Re-parsing afterwards costs nothing.

The clone handler builds a new ReinforceStruct and reads the selected item's itemName partway through, so with no selection it throws. I'll guard it with isEmpty() at the top. If a row is selected, the list is non-empty, and that also covers the empty-list failure on itemsData.get(size - 1). The nID rule stays "last record's ID plus one", not the highest ID. Changing that is a separate decision.

The level loop fills 30 reinfValues with count running 1 to 30 but leaves value at its default. I'll copy value from the selected item's itemList at counter - 1. That assumes every selected record has at least 30 levels. The comment says parseToFile always writes 30, and loading probably produces 30 as well, but that is worth confirming.

Tests should pin down three things. Save and clone with no selection change nothing and do not throw. Save with a non-numeric later field leaves the earlier fields of the record unchanged. A clone's levels match the source record's values and counts.